The graph views are configured inconsistently. Each one has its own name for setting the distance unit and its own way to pass dark mode and data-set state to its footer series, and left edges come from different unit lookups. The power graph should match the shared convention, so callers configure every graph the same way and left edges line up.

Right now the power graph builds a NonScaledGraph footer and calls setDark(isDark()) and setFilled(getDataSet().getDataFlag()) on it. Its unit setter is setUnit. In reset, both min width and left bound come from getDistanceLimit(unit). The sibling graphs are moving to one convention: setSelected for dark mode, setTicksHighlighted fed from the data set's isHighlighted, setUnits as the setter, and getOriginX() for min width and left bound. If the power graph stays on its own names, its callers need special cases, and its left edge can drift from the other graphs.

I'll make it match. The right bound still comes from getPaceScale(unit), so the comment about setting the unit before reset still applies. Any callers of setUnit on this class probably need to switch to setUnits, and I need to check that. A test should check three things. The left bound and min width should equal getOriginX() for every DistanceUnit. The right bound should still change with the unit. The footer series should get isDark() as its selected state and the data set's highlight flag.